The listener registration methods in MusicMediaPlayerManager misspell their parameter as "listner". It shows up in IDE hints and generated docs and makes the public API look careless. The parameter should be spelled correctly, with no change in how registering or unregistering behaves.

Both registerListener and unregisterListener take an OnPlayerUpdateListener named "listner". Inside a block synchronized on mListenerSet, they pass it to add or remove and return the boolean result. The Javadoc on registerListener says it returns false when the listener is already registered, which matches how the set's add method behaves. The only problem is the spelling of the name, which anyone calling the API sees in completion popups.

I am renaming the parameter to "listener" in both the signatures and the bodies, keeping the synchronized blocks and return values exactly as they are. Java parameter names are not part of the method signature at the binary or source level, so callers need no changes. No other code should need editing. A test, if one is wanted, only needs to confirm the existing behaviour: registering the same listener twice returns true and then false, and unregistering an unknown listener returns false.